Each single-photo editor fills its texture strip (lisechoriscal) and its shape strip (liyerouter) through its own differently named helper method. In this editor the calls go through ToolbarBinder. The editors should share one consistent way of filling these strips, so the tiles behave alike everywhere and maintenance stays simple.

This editor fills both strips with ToolbarBinder.bindToolbar and bindSecondaryToolbar, passing itself as context and listener along with Constants.toolbarItems. The sibling editors use names like setupScrollMenu/setupMenu, setupFooter/setupHeader, addTopButtons/addBottomButtons and FrameMenuHelper's fillHorizontalList/fillOuterList. That is many names for two jobs. In the shared ToolbarHelper, the texture strip reports a texture drawable to onTextureSelected and the shape strip reports a mask or frame drawable to onFrameSelected. Both take the same context, strip, listener and count, so I will call fillTextures for lisechoriscal and fillShapes for liyerouter, keeping the count argument unchanged.

Whether ToolbarBinder has other callers still needs a look before it can go. fill indexes ids[i] up to count. That means Constants.toolbarItems must not exceed the lengths of AppState.stickerTextures and AppState.transparentImages. A test should open this editor and check that both strips hold that many tiles. Tapping a texture tile should reach onTextureSelected and tapping a shape tile should reach onFrameSelected.